The left drawer on the main screen gives no way to reach the "习题精讲" course videos or the live classes. Those screens can only be opened indirectly, so users who pick a course in the drawer cannot go from there to its videos or to the live class list. The drawer should offer both. Opening the videos should ask the user to choose a course first if none is selected. Also, once the drawer closes, the app still believes the menu is open, and the drawer should not overwrite the exam that the live screen relies on.

Today CategoryHolder wires the drawer's knowledge-point, unit and tutorial entries. In onActivityCreated it sets both category and currentExam from BrushHomeFragment.exam. It also registers an opened listener that sets MainAct.menuOpen to true, but no closed listener ever resets it. So after the first open, menuOpen probably stays true for the rest of the session, and any code that checks it acts as if the drawer were still showing. I add a setOnClosedListener that sets menuOpen back to false.

For the new entries I attach click handlers to category_video and category_live. The video entry follows the same pattern as the existing course-dependent entries. With no course it shows "您还未选择课程". Otherwise it starts ViewVideoAct1 with title "习题精讲" and LearnType "23". Live classes don't depend on the selected course, so category_live opens LiveHomeAct with LearnType "26" and needs no guard. The layout needs these two view ids, which is a resource change elsewhere.

currentExam is documented as the same value as category, but the live page needs to own it. If the drawer keeps assigning it whenever its fragment is created, it would clobber whatever the live screen chose. So I stop assigning currentExam here and update the field comment. LiveHomeAct, or whatever sets it, still needs a look to confirm it really assigns currentExam before anything reads it.

Tests should drive these screens through the drawer instead of building intents by hand. The test opens the sliding menu, waits for courses, taps the first one, clicks the entry, and checks the started intent. This pins down the extras and the course-selected path. The existing video and live tests can then run from that real intent.